When editing an electronic fence, dragging the radius slider all the way to zero makes the popup label read 50 metres. Nothing currently checks that the saved fence and the list row agree with that label. If they ever disagree, a user saves a fence with a different radius than the one shown. I want automated coverage confirming that a zero slider position saves, displays and persists the 50-metre radius the popup shows.

The existing tests for the look-electronic-fence screen open the list and check row names such as "公司停车场" and "新园区". None of them exercise the edit flow or the radius slider. In the edit popup, the label `tv_banjing` shows 50 when `sb_radius` sits at progress 0, so the activity probably adds an offset or applies a floor when turning progress into metres. I still need to confirm in the activity that the value it sends on `btn_ok` comes from that same mapping rather than from the raw progress. The risk is a mismatch where the label says 50 but 0 is saved.

The only change I need is a test; I am not touching production code. It follows the real user path: long-click row 0, tap `btn_update`, set the seek bar to 0, and read the label. Then it confirms, and checks two different places. The first is the visible row text: `tv_radius` must become "50" plus the `R.string.mi` suffix. I wait for that with `Backend.waitUntil`, because the save is probably asynchronous against the fake backend. The second is persistence: `ObjectList.getAreaFenceListV4("1", "1001")` must return a `fenceList` whose first `FenceParcelable` still carries the name "公司停车场" and a radius of "50". This proves that the right fence was updated and not just redrawn.

Zero is the boundary worth pinning because it is where raw progress and displayed metres differ most clearly. The test needs `SeekBar`, `FenceParcelable`, `ObjectList` and `ArrayList` imports.